The test helpers that log in against the stub server and wait for an Rx call's answer are copied across several test classes, such as the Me tab steps, the home tab test, the family doctor test, the web pages test and the stay steps. The copies have drifted apart. Some swallow errors, some do not check that the login was accepted, and some skip storing the login flag and phone. A refused login or a failed call then shows up later as a confusing failure or a hang. Tests should share one strict way to log in and to await a call.

Today the Me tab's helper class has its own call, which subscribes only an onNext handler and waits for the result to become non-null. If the observable errors, nothing is set, so waitFor spins until it gives up and the real cause is lost. Its login posts the credentials, never checks the returned state, and then stores the login flag, the phone and the user. The home tab test asserts the state is "200". The family doctor test asserts the state but stores only the user, not the login flag or the phone. The stay steps neither check nor store. So the same login step means different things in different tests.

I will put one call and one login on TestServer, since every test already uses it for waitFor. call subscribes both the value and the error into the same reference and turns a Throwable into an AssertionError. login performs the API login, fails with the server's message unless the state is "200", and then stores the login flag and the phone the way the login fragment does. Storing the user stays with callers that need it, because not every test wants getUserInfo. I will not keep per-class variants, because the lax behaviour is exactly what has to go.

In this class, login becomes a call to TestServer.login followed by TestServer.call for getUserInfo and putUser. The local call and its now-unused imports go away. Anything else in the Me tests that still uses Me.call needs a look. The other helpers switch to static imports. A test should pin down that a refused login fails with the message, and that an erroring observable fails fast instead of timing out.